When a LocatorFieldInformation tuple is read back from its serialized element, there is no way to know whether printMode was actually present or just defaulted. Callers need to tell "absent" apart from a real value so an omitted print mode is not mistaken for a chosen one.

The deserialization routine fills each field from the element through the com.cyvivio.dtk.runtime.Util readers. For printMode it calls dtkReadlong, which returns a primitive long, so an element that lacks printMode probably yields a default that looks like a legitimate mode. The class appears to carry a printModeHasValue flag alongside the field, but this reader never sets it. After a round trip, any code checking that flag probably sees a stale or default state, not what the element contained.

The fix is to set printModeHasValue right after reading printMode by asking Util.isLongHasValue whether the element carries a value for "printMode". I would rather use that helper than infer presence from the read value, because no sentinel long can reliably mean "missing". I still need to confirm that isLongHasValue reports an absent or empty child as false, and whether other optional long fields in this class need the same treatment. A test should round-trip a tuple with printMode set, including a set zero value, and one with it omitted, and check that the flag comes back true and false respectively.